Image loading in the app is spread across several differently named copies of an `ImageLoader`. They live under packages such as `core.images.loader`, `core.imaging.loader`, `app.imaging.loader` and `app.images.cache`, and each screen imports whichever one it happens to use. That makes behaviour drift apart and makes fixes hard to apply everywhere. The screens should all load branding logos, signature images and photos through one shared loader in a single core location. The account-details lookup used by the package signing screen should also match the current name of the `AccountHelper` method.

The package signing screen imports `ImageLoader` from `com.calrenor.core.images.loader`. The other screens that change with it each pull a loader from a different package: `core.imaging.loader`, `app.imaging.loader` and `app.images.cache`. So the project has several loader classes under one simple name. That is the real problem. A caching or token change made in one copy does not reach the screens that use another. I am consolidating on a single `com.calrenor.core.image.loader.ImageLoader`. It fetches with the stored `access_token` as a bearer header, optionally caches bitmaps by URL, and exposes the `load`, `loadImage` and `loadInto` entry points with `Callback` and `LoadCallback` interfaces. Each screen's import then points there.

For this file the loader part is just the import swap, provided the calls it makes to `ImageLoader` match methods the new class offers. I still need to check those call sites. If the old copy here had a method or callback shape the new class lacks, it would fail to compile rather than misbehave, so the build will catch it. I am choosing to repoint imports rather than keep the old packages as thin forwarding classes, because forwarding would leave the duplicate names around and invite new code to pick the wrong one.

The other change in this file is the rename from `AccountHelper.getAccountDetails(this)` to `getAccountDetail(this)`. It appears in the SMS OTP length and retry duration defaults, in the subtitle visibility check for `ENTERPRISE` plans, and in the three signing-reason branches (`user_defined`, `fixed`, `pre_defined`) that test for `INDIVIDUAL` plans. I am assuming the method's behaviour is otherwise unchanged and only the name moves. I still need to confirm that `AccountHelper` now defines `getAccountDetail`, and that the old name is no longer around anywhere else in the project. Every other call site of the old name has to move in the same change, or the build breaks.

On edge cases: none of the branching here changes. The same plan-type comparisons and the same `isSigningReasonEnabled` checks remain, and `getAccountDetail` is chained straight into `getServicePlan()` exactly as before. So a missing account detail behaves the same as today, whatever that is. On the loader side, the new class returns early when loading is disabled or the URL is null, and reports `onError` through the callback when decoding fails. Screens that previously relied on their own copy's failure handling should be looked at.

For testing, I want the signing screen to still show the correct reason input for each selection and plan type. The OTP length and retry duration should still fall back to the service-plan settings when the in-person authentication does not supply them. For the loader, a test should pin down that a cached URL is served without a second fetch when caching is requested, and that a failed load triggers `onError` without touching the view.